Requests sent through NetworkManager cannot carry caller-chosen HTTP headers. Custom cards whose content endpoints need specific headers cannot be fetched properly. Callers should be able to attach arbitrary request headers to a request and have them sent with it.

Today sendRequest opens an HttpURLConnection from the URL key and sets the method from METHOD, defaulting to "GET". The only header it ever sets is Content-Type application/json, and only when TYPE is "JSON". The request map is keyed by the RequestKey enum, so a caller has no way to pass extra headers. The custom card fetcher needs to send the headers it stores for each card. The cleanest fit for this design is a new HEADERS enum entry whose value is a map. I don't want a separate method or a header-specific overload.

I read the value with a safe cast to Map<*, *>. If it is absent or of the wrong type, nothing happens. Each entry becomes a request property set with name.toString() and value.toString(). I apply the headers before the JSON content type, so on a JSON request that content type replaces any Content-Type the caller passed. Existing callers that omit HEADERS should behave exactly as before. A test should check that the headers arrive at the server, that an absent map is harmless, and that the Content-Type override holds.